The menu card binding still reads the handler's old accessors, getPrimaryText for the item title and getSecondaryText for the icon field. These no longer line up with the handler, whose fields are now exposed as getMessage and getInput. The card should bind to those so it builds and shows the right values again.

Right now the binding's executeBindings path gets the title ObservableField from handler.getPrimaryText() inside the 0x19L dirty-flag block. It gets the icon ObservableField from handler.getSecondaryText() when itemIconFlags is non-zero. Related activities are switching to their view models' current accessor names, and this handler appears to have been renamed the same way. Its fields are now getMessage and getInput, so the old calls no longer resolve. I'll point itemTitle at getMessage() and itemIcon at getInput().

I won't touch the null-handler fallbacks, which leave each field null, or the dirty-flag conditions. The field types stay ObservableField<String>. I still need to check that the handler class really declares these two getters with that type, and whether the dirty-flag bits follow the renamed fields. The layout XML expressions probably need the same renaming so the binding stays consistent. A test should bind a handler with distinct message and input values and check that the title and icon views show them. A second test should bind a null handler and check that both end up empty.